The UI code checks non-null parameters through several different helper classes. There is a NullChecks class in app.checks, another in app.intrinsics, and a Checks class in intrinsics, and some files also use a Requirements helper to throw argument errors. This makes the codebase harder to follow and maintain. Every screen and row component should use the one standard Kotlin runtime check, so that null-parameter failures behave the same everywhere.

In UiHelper.HomeScreen, the first thing the method does is verify onFilesClick, onScanDocClick and onSettingClick with NullChecks.checkParameter from app.checks, passing each parameter's name. The sibling composables do the same job through other wrappers. LanguageOption, CheckboxRow and TitledItemRow use app.intrinsics.NullChecks and also call its areEqual in the key-hash comparison. CategoryScreen uses intrinsics.Checks. I will route all of these through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual these helpers probably mirror. I choose it over adopting one of the local helpers because it is the single runtime everything already links against. Whether the local helpers and Intrinsics throw the same exception type still needs a look.

In this file I only swap the three calls, drop the import of the old class and add the Intrinsics import. The parameter names stay as the message strings. The restart-group and changed-bit logic stays untouched. In the row files, Requirements.throwIllegalArgument becomes a plain IllegalArgumentException with the same message. Afterwards I need to check that app.checks.NullChecks has no remaining callers. A test should pass null for each callback and assert that the failure names that parameter.